If a message send finishes after the user has already left a chat, the app still tries to show the result dialog (a refusal because the user is blocked, a parse problem, or a network error) on the closed screen. It should not. That dialog should be skipped when the chat is gone, while the message's stored status is still updated as it is now.

In ChatActivity the send result arrives asynchronously. Each outcome path builds an AlertDialog.Builder on mContext and calls alert.show() without condition. This covers both branches of the parsed response, the JSONException path that sets status 3, and the outer error path. If the user has closed the chat by then, showing a dialog on a finishing Activity probably ends in a window-token crash, or at best a dialog nobody sees. The status write into values happens separately from the dialog and should stay where it is.

The smallest fix is to guard each show() with a check that the activity is not finishing. mContext is held as a Context, so I cast it to Activity, which needs the android.app.Activity import. I could drop the dialog entirely, or move the sends into a background service, but either would change behaviour for the normal case. Building the dialog and then skipping show() is harmless. All four call sites need the guard, because any one of them can fire late. A test should block the recipient, send, finish the chat, wait for the row to be stored with status 3, and assert that no dialog was shown.